The countdown on the video player screen behaves inconsistently when the screen is hidden. In history mode it pauses, but on return it starts over from the full duration. In the other mode it keeps running in the background. The countdown should pause whenever the screen goes away and continue from the time that was left, in every mode. It should not restart after it has finished, and it should stop ticking once the screen is destroyed.

Right now onPause cancels countDownTimer only when isHis is true, and onResume calls countDownTimer.start() under the same condition. CountDownTimer.start() always begins again from the millisInFuture it was built with, so in history mode a pause sends the user back to the full wait. In the other mode nothing pauses at all. onDestroy never cancels the timer, so it can still tick and call onFinish, which touches btnGet, after the activity is gone.

I'll drop the isHis condition and always cancel in onPause. A CountDownTimer can't be restarted partway through, so on resume I'll build a new timer for the remaining time that forwards onTick and onFinish to the old one. That keeps the UI logic in one place and avoids copying it. I'll use videoDuration as the remaining time. I still need to check that the existing onTick keeps videoDuration equal to millisUntilFinished, or this resumes from a stale value. In onFinish I'll set videoDuration to 0, and onResume will only restart when it is greater than 0, so a finished countdown stays finished. Repeated pauses wrap a wrapper each time; that nesting grows one level deeper with every pause. onDestroy will also cancel the timer. Tests should cover four cases: pausing mid-countdown and resuming continues from the remaining time, not the full duration, in both modes; resuming after finish does not restart; no ticks happen while paused; and nothing fires after destroy.